The pairing screen's compose lambda is hard to read and keep up to date. It builds its column, QR box, divider row and code cells through helpers with unclear names such as `dx.a`, `ga2.a`, `qt3.i`, `SpacingFactory`, `DpFactory` and `ComposeHelpers.reconcileKey`. Neighbouring pairing and UI-component code has the same problem. A reader cannot tell which Compose layout, padding, size or materialization behaviour each call stands for without tracing it. The screen should call the standard Compose entry points under their usual names, and its layout and behaviour must stay exactly as they are now.

Today `ComposeContentLambda` lays out the screen in a fixed shape. An outer column is padded 20 vertically and filled to max width. It holds a "SCAN" label and a 200-size QR box padded 12 on top. The box shows either the pairing bitmap or a 28-size circular progress indicator, each under its own replaceable group key. Next comes a divider row with a weighted line on each side of "OR TYPE" and 12 of spacing. Last is a code row with 8 of spacing and one 52×68 rounded cell per character. Every node goes through the same sequence: start a reusable node, set the measure policy, set the locals, set the key hash, then set the materialized modifier. The problem is that many of these steps go through names that say nothing. `dx.a` and `ga2.a` build the column and row measure policies, `qt3.i` applies padding, `SpacingFactory` and `SizeModifiers` give sizes, `DpFactory.rounded` gives the corner shape, and `ComposedModifierKt.materialize` plus `ComposeHelpers.reconcileKey` handle the node setup.

My plan is to swap each one for the Compose API it clearly matches, keeping the arguments and mask integers as they are. The column policy becomes `ColumnKt.columnMeasurePolicy`, the row policies become `RowKt.rowMeasurePolicy`, and padding becomes `PaddingKt.padding` or `PaddingKt.symmetricPadding`. Sizes move to `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.FillMaxSize`. Modifier materialization becomes `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal`, `BoxKt.box` becomes `BoxKt.Box`, and the corner shape becomes `RoundedCorners.shape`. The other pairing files move to the same names, so the whole pairing flow reads the same way.

I am not redesigning the lambda into idiomatic `Column`/`Row` calls. The explicit node sequence, group keys such as -152067343 and -151886582, and the `end(true)` nesting carry the slot-table structure. The comments say the QR box closes before the divider row and that the outer column closes last. Rewriting that structure risks changing composition identity. Renaming the calls keeps all of it intact.

The riskiest part is the key hash. `ComposeHelpers.reconcileKey(hash, composer, setKeyHash, composer)` becomes a plain `Updater.set(setKeyHash, composer, hash)`. In a sibling pairing screen, the same setter is followed by a separate `Updater.applyKeyHash(composer)` step. I still need to check whether `reconcileKey` did more than the set. If it did, this file needs that extra step at all five node sites: column, QR box, divider, code row and each cell. The other edge cases are the trailing default masks, such as 13 on the QR padding, 0 on the divider padding and 1 on the column padding. They have to line up with the new functions' parameter order, or the wrong sides get defaults.

This file also needs imports for `ColumnKt`, `RowKt` and `ComposedModifierKt`. `SizeKt`, `PaddingKt` and `RoundedCorners` must resolve in the package. `SizeModifiers.sizeOf` on the cells and `TextKt.Text` keep their names, so the wider rename has to leave those in place. The other pairing screens and `UiComponentsKt` get the same treatment, for example the `LocalAppColors.local` lookup and `ErrorKt.noWhenBranchMatched`. They must still compile against the same helpers.

A test should fix the rendered layout so any difference shows up. Without a pairing it should show the progress indicator, and with one the QR image. Switching between the two should replace the content rather than reuse it. The code row should have exactly as many cells as the code has characters, including when the code length changes between passes. The two divider lines should split the remaining width equally around the label.